When the topic detail request succeeds but returns an empty body, the screen stays stuck on the loading view with no way forward. It should show the retry view, as it already does for a non-"1" status or a parse error, so users can try again.

In onSuccess, the handler only acts when BaseUtils.IsNotEmpty(t) is true. If the status is "1" it renders the topic. Any other status calls showUpdateFail(R.id.fragmentLayout, onClickListener), and so does an exception thrown while parsing. An empty body skips all of this, so the loading view just stays, and the comment even documents that. The fix is an else branch on the emptiness check that calls showUpdateFail with the same container and listener. Then every non-success path ends in the same retry view. I could fold the empty case into the catch by letting the parse throw, but relying on an exception for an expected case is unclear. The explicit branch matches the other failure paths.

The comment also needs updating to say an empty body now shows the retry view. The same gap probably exists in the sibling activities and the news list fragment, so they should get the same branch. A test should feed an empty or null body to onSuccess and assert that the retry view is shown and its listener reissues the request.